Holding a finger on a story page currently flips the page's shared paused state, as if the page were being shared or were hidden. That paused state should reflect only share loading and visibility. Touch-hold should stay a separate signal that reads from its own flag.

Today `StoryPageViewModel` combines `shareLoadingState`, `visibilityState` and `isTouching` into one paused value. It drops the first emission and writes the result into `pausedState` on every `pageState` change. As a result, while the page is visible and no share is loading, every press and release of a finger toggles `pausedState`, and everything observing it reacts to a gesture. I want touch-hold handled on its own, probably by `StoryEventHandler`, which reads `isTouching` directly. So I am going back to a two-way combine of share loading and visibility, and I am updating the `isTouching` doc so it no longer claims the flag pauses the page.

The `drop(1)` reasoning still holds. The first combined value is still true, because share loading starts false and visibility starts false, so the drop still keeps `pausedState` false at start. Before relying on this, I need to check that whoever consumed touch through `pausedState` now reads `isTouching` itself. A test should pin down three things: setting `isTouching` to true leaves `pausedState` unchanged, hiding the page or loading a share still pauses it, and a page change rewrites the current value.